The data layer no longer compiles against the updated API client and app-settings storage. Members it relies on were renamed, such as the profile payload accessor and the organic-install setter. MyProfileRepositoryImpl and its sibling repositories need to build again without changing behaviour.

In MyProfileRepositoryImpl, getProfileExtended reads getMyProfile().profileExtended and casts it to ProfilesExtendedResponse.ProfileExtendedResponse. setIsOrganicInstall calls appSettings.setIsOrganicInstall. Both names appear to have changed in the shared API response type and the settings class. The response payload is now exposed as data, which is how ProfileRepositoryImpl reads its profiles too. The setter is now setOrganicInstall, while the getter isOrganicInstall stays as it is. I only rename the calls to match. I don't add compatibility shims in those shared types, because the other repositories are moving to the new names as well.

The cast on data stays. It is a checked cast, so a different variant still throws, exactly as it does now. Other repositories need the same kind of updates: versionCode and lastAppVersionCode become getter and setter calls, warmupResponse becomes getSplashResponse, like methods take IdUser, the analytics method is renamed, and okhttp/okio move to their extension-function APIs. A test should confirm that the mapped ProfileExtended is unchanged and that the organic-install flag round-trips.